The hardware test screens hand their verdict back to the caller as a bare number in the "state" extra: 1, 2 or 3, meaning normal, abnormal or not detected. The meaning lives only in scattered comments, so the screen test and its sibling tests are easy to misread or get wrong. Each result should be named in one shared place, with the codes the caller receives unchanged.

Right now the screen test activity writes a hard-coded 2 when the dialog's cancel button is tapped, 1 on confirm, and 3 when back is pressed. Every path returns RESULT_OK, so the caller depends entirely on "state" to tell outcomes apart. The touch-screen, gravity, location and camera activities repeat the same literals, and the only key to them is comments such as "State 1 means every cell was touched". That is why the numbers are easy to get wrong and hard to audit.

I'll import HardwareCommon from the hardware utils package and use HardwareCommon.NORMAL, ABNORMAL and NOTDETECTED at every one of these call sites. That is better than a per-activity constant or a local enum: the caller and all the test screens then share one definition, and the Int extra stays as it is, so the reading side needs no change. I still need to check that those constants equal 1, 2 and 3. Otherwise a caller that compares against raw numbers would silently break. The control flow stays exactly as it is. That includes the back path here, which sets the result before calling super.onKeyDown. A test should launch the activity for a result and assert that cancel, confirm and back each deliver RESULT_OK with the expected state value.